The review reply JSON adapter calls Kotlin runtime helpers by short, unclear names: a list builder `CollectionsKt.r` and null checks `Intrinsics.k` and `Intrinsics.h`. Neither `CollectionsKt` nor `Intrinsics` is imported. As a result, the adapter probably does not build against the real Kotlin standard library.

The adapter should compile and behave as its comments describe:
- The response-name list keeps its order, because the case numbers in `fromJson` depend on it.
- Null arguments are rejected.
- A response missing a required field fails instead of producing a partial reply.

The sibling adapters have the same problem and should be fixed the same way.

Right now `ReviewJsonAdapter` builds `RESPONSE_NAMES` with `CollectionsKt.r` over seven names. It guards `fromJson` and `writeValue` parameters with `Intrinsics.k(x, "name")`. When the read loop ends, it asserts the required fields with `Intrinsics.h`. The file imports only `JsonReader` and `List`, so these two classes don't resolve. The method names also don't match anything I can rely on in the Kotlin runtime. The intent is clear from context and comments: `r` builds an ordered list, `k` is a parameter null check carrying the parameter name, and `h` asserts a value is non-null. The fix is to import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and call `listOf`, `checkNotNullParameter` and `checkNotNull` by their real names.

I could switch to plain Java equivalents such as `Arrays.asList` and `Objects.requireNonNull`. However, the adapters already lean on Kotlin model classes and Apollo's Kotlin APIs. Keeping the Kotlin runtime helpers means `checkNotNullParameter` still reports the parameter name. It also keeps the sibling adapters uniform: `ReviewAuthorAdapter2`, `OrderAdapter2`, `CommentAdapter3` and `IdTitleAdapter4` get the same treatment, including those currently calling an `EmptyLists` helper. The other files in the set probably need the same sweep, and I still need to check them. Other short-named calls on readers and writers elsewhere (like `reader.D()` or `jsonWriter.B2`) are a separate concern, and I am not touching them here.

Behaviour must not drift. `listOf` over the array must keep element order exactly, because the index of each name is the `fromJson` case number. `author_user_id` must stay snake_case. `id`, `authorName`, `authorIsCompany` and `message` remain required and are checked before unboxing `id` and `authorIsCompany`. This matters because unboxing a null would fail with a less clear error. `dateCreated`, `author_user_id` and `status` may still be null and must pass through unchecked.

A test should cover four cases:
- Parse a complete reply and confirm every field lands in the right place, which pins the name order.
- Omit each required field in turn and expect an exception.
- Omit the optional ones and expect nulls in `ReviewCommentReply2`.
- Pass a null reader or writer and expect a failure naming that parameter.

A round trip through `writeValue` and back would also confirm the wire names still match.